When an unhandled call-request event fires, the finding-doctor navigation listener builds its navigation step through an unclear action class that takes a meaningless third argument, which is always null. It should use the screen's ordinary navigation directions, taking only the request's doctors and call type, so the code is readable and matches the rest of the navigation.

Today FindingDoctorNavigationListener casts the event content to CallRequest, pulls out its Doctors and CallType, and calls navController.navigate with new FindingDoctorCallAction(doctors, callType, null). The trailing null carries no meaning, and the class name does not say where it goes. Related code is moving to plainly named androidx navigation types, such as AppointmentCallToDoctorAcceptDirections and ActionOnlyNavDirections, so this listener should do the same. I'll build a FindingDoctorToAcceptCallDirections from just doctors and callType. I won't copy the three-argument form that AppointmentCallRequestHandler still uses, because a placeholder parameter is exactly what makes this confusing. The class comment must drop the line about the null third argument.

The cast stays, so content that is not a CallRequest still fails. The directions class probably rejects null doctors or call type the way the appointment directions do, and that needs a look. A test should check that navigate receives directions carrying the request's doctors and call type under the finding-doctor-to-accept-call action.